After the app has been away long enough for the session to lapse, it comes back to the countries screen, closes that screen and restarts at the splash. That restart should open a fresh task, so no stale screens linger and back never returns to old state.

In the test, leaving the countries screen and coming back after six seconds now checks only two things: that the activity is finishing and that the next started intent targets the splash. The launch intent that `buildLaunchIntent` builds carries NO_HISTORY, CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the restart probably leaves the old back stack in place. The fix belongs in that builder, by adding NEW_TASK. Adding the flag at the call site instead would leave any other user of the builder with the same gap.

The test should pin down the outcome and not the builder's whole flag set. I mask the restart intent's flags with NEW_TASK or CLEAR_TASK and check that both bits are set. That way NO_HISTORY and CLEAR_TOP, or any flag added later, do not break it. I also keep the component check against SplashScreen.